In the nationality document corrector, the country-lookup method declares a result variable at the top, assigns it from getBestCountryResult at the end and only then returns it. This adds noise around a null-returning lookup. The method should return the best result directly with the same behaviour, and the same cleanup should apply to the similar pattern in the ID card scan service.

Today the method declares `LevenshteinResult result` before the loop over `getAvailableCountriesISOEsp()`. It never touches the variable inside the loop, which only fills `resultsByDistance`. At the end it assigns `getBestCountryResult(resultsByDistance)` to it and returns it. The variable has no purpose beyond that handoff, and declaring it far from its single use makes a reader check whether the loop changes it. Returning the call directly says the same thing more plainly. I keep the comment above it noting that the result is null when nothing matched, unlike findCountryByDistance, because that contract does not change.

The `resultClassification` local in IDCardScanService, which holds the return of `getFinalDocumentType`, follows the same pattern, so I inline it as well and leave its license-id fallback comment in place. Both edits are pure refactors. Existing tests should pass unchanged. A worthwhile check is that the lookup still returns null when no candidate is within the allowed distance.